Several ad item classes name their locals in snake_case (root_layout, tv_content, iv_img, and root_layout_one in another style), which clashes with the camelCase used elsewhere in Java and trips style checks. Rename these locals to camelCase across the affected style classes without changing any behavior.

In DataItemExternalAdvStyle35, the loop resolves each slot's id by name, building "pps_root_layout" plus (i + 1) through CommonUtility.getResIdByString. It stores the view in a local called root_layout. Slots with i below iconAdListSize become VISIBLE and go to showItem, with animation only for i == 0 when buttonAnimate equals 1. The other slots become GONE. The only problem is the local's name. I rename it to rootLayout at its declaration and its three uses. The string "pps_root_layout" stays exactly as it is, because it has to match the layout's resource ids. Renaming it would make the lookup fail at runtime. Nothing else in the body changes.

The same convention applies in the sibling styles, which change together: Style36's loop, Style34's rootLayoutOne and rootLayoutTwo1/rootLayoutTwo2 (also used inside posted Runnables, which the compiler checks), and tvContent and ivImg in Style25 and Style26. In Style25 the constructor parameter mContext also becomes context, since the m prefix suggests a field. No new test is needed. The existing rendering tests, if any, should still pass, showing that visibility and showItem arguments are unchanged.